The binding class for the "oth" charges layout refers to its included child layout as ctOthSrc. That name is unclear and out of step with the other binding classes, which now give their included bindings plain names such as childBinding. The field should be called childBinding in this class too, in its constructor linking, invalidateAll, hasPendingBindings, executeBindings and the comments. Behaviour must stay the same; the point is readability and consistency across the binding classes.

Today LayoutTceOthBindingImpl keeps its included layout's binding in ctOthSrc. The constructor links it with setContainedBinding, but only when it is not null. invalidateAll sets mDirtyFlags to 4 and then calls ctOthSrc.invalidateAll before requestRebind. hasPendingBindings returns true when the child has pending work. At the end of executeBindings, ctOthSrc.executePendingBindings is called on every pass. The dirty-flag comment and the onFieldChange Javadoc also name ctOthSrc as local field 0 / bit 0. Nothing is broken. The name simply tells a reader nothing, and the head-gain, PAN-details and need-help bindings are getting the same kind of rename to descriptive names.

I am keeping this a pure rename to childBinding, the same name the head-gain binding uses, so the two layouts read alike. Restructuring how the child is linked, or removing the null check in the constructor, is out of scope. The other methods call the child without a null check, and that mismatch stays as it is. The field itself is declared in the LayoutTceOthBinding base class, so it has to be renamed there too. Every other reference also needs a look, probably in the fragment or adapter that uses it, or the build breaks. The bit 0 comment and the onFieldChange doc should use the new name so the comments stay accurate.

A test should pin down that behaviour is unchanged. invalidateAll should still cause the child to rebind. hasPendingBindings should report true when only the child is pending. executePendingBindings on the parent should flush the child even when the parent's own flags are clear.